Sharing an edited image puts a raw file:// URI into the share intent. Recent Android versions reject that with an exposure error, and receiving apps can't read the file. Sharing should hand out a content URI from the app's own provider that the chosen app is allowed to read.

Right now ImageHandler builds the ACTION_SEND intent with Uri.fromFile(copy) and wraps it in a chooser. The test in SmileyFinalTest checks the chooser and send actions and that the EXTRA_STREAM path points to an existing file, which is true for a file URI. That's why it has never caught the problem. I'm switching to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. Disabling the strict-mode check instead would only hide the crash, and receiving apps still couldn't read the file.

A content URI's getPath() is no longer a filesystem path, so the test has to change. It should assert that the authority is the package's fileprovider and that the last path segment names a file that exists under getExternalCacheDir(). That assumes the copy lands directly in the external cache, which I should confirm against where copy is written. The provider also needs to be declared in the manifest with a paths resource that covers that directory, or getUriForFile throws. I still need to check both of those.